The navigation menu link binder, like the other view model binders, refers to everything it uses through short, unclear names. The coroutine scope, binding and view model types, the null checks, the coroutine callback type and the dependency container accessor all carry these names. It is hard to tell what the binder depends on or whether its override matches what the binder interface expects. I want it to use the real Kotlin, AndroidX, coroutines and Koin types and calls. Behaviour must stay exactly the same, so the binders can be read, reviewed and maintained with confidence.

Right now `NavigationMenuLinkViewModelBinder.bind` takes a `ha.f0_2` scope, a `c2.a_2` binding and an `androidx.lifecycle.q1_2` view model. It guards each of them with `x9.l_2.e(value, "name")`. It then casts to `NavigationMenuLinkViewModel2Binding` and `NavigationMenuLinkViewModel` and checks the root view with `x9.l_2.d(root, "getRoot(...)")`. It wires a click flow on the root into `NavigationMenuLinkBindingCoroutine`, cast to `w9.p_2`, and fills in title, subtitle, icon and text padding. The class also overrides `c()`, which returns a `jb.c_2` from `ae.a_2.a_3.a()`. Nothing is wrong with the logic. The problem is that none of these names says what it is, so a reader cannot check the binder against the libraries it relies on.

The usage makes the intended meaning clear enough to name each piece. The first check runs on incoming parameters and carries the parameter name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. The second runs on values read from the binding with a message like "getRoot(...)" or "menuLinkIcon", so it is `Intrinsics.checkNotNullExpressionValue`. The three parameters are a `CoroutineScope`, a `ViewBinding` and a `ViewModel`. The suspend-lambda object passed to `Binders.launchCollect` is a `Function2`. The accessor returning the container is Koin's `getKoin()`, and the standard implementation for a `KoinComponent` is `KoinComponent.DefaultImpls.getKoin(this)`. I could leave local aliases or add a small wrapper around the odd names. That would just move the unclear names somewhere else, so I use the library types directly and add the imports.

This cannot be done in one file alone. The `bind` signature and the `getKoin` override must match whatever `ViewModelBinder` declares. That interface probably has to declare `bind(CoroutineScope, ViewBinding, ViewModel)` and extend `KoinComponent` in place of the old `c()`; I still need to look at it. The sibling binders must move in step, or they stop compiling against the interface. That covers the navigation menu binder with its scoped `ItemAdapter` lookup, the web view binder with its lazy resolver and launch call, and the menu footer binder. `Binders.launchCollect`, `Binders.collectIn` and `ViewUtils.producerFlow` probably need their callback parameter typed as `Function2` as well.

Behaviour has to be identical, so I keep every check in the same place and order, with the same message strings. The click wiring, text assignments and visibility logic stay untouched. The comment about the icon null check agreeing with the padding choice remains true, because neither branch changes. The casts from `ViewBinding` and `ViewModel` to the concrete types stay the same. A wrong binding type still fails the same way it does now.

A test should bind a link view model with and without a subtitle and icon. It should check that title text, subtitle visibility, icon visibility and text padding come out as before, and that a hidden icon never gets icon padding. It should also check that a click on the root reaches the selection coroutine. Passing a null scope, binding or view model should throw with the matching parameter name. Finally, `getKoin()` should return the same container the rest of the app resolves from.